When an export fails partway, the output file stays open until garbage collection runs. On some systems the half-written file then cannot be deleted or overwritten, and its disk space is not freed. The export routine should always release the output file, whether the export succeeds or fails.

The export method opens a FileOutputStream on the chosen path inside its try block, with the stream declared as a local there. Depending on the encoding setting it may write a byte-order mark first, then writes the rows. If anything throws after the stream is opened, control goes to the catch that reports "export.failed" through the listener, and nothing closes the stream. The stream is probably only closed on the normal path, somewhere in the middle part that still needs a look. A failed file therefore holds its handle until the finalizer runs, which blocks deleting it and leaves its space in use.

I'll move the declaration of out above the try, starting as null, and close it in a finally block. I'll swallow any IOException from close, because the failure has already been reported and a second message would add nothing. The null check covers a failure before or during the open. I'm not using try-with-resources, since it would mean restructuring the whole body. If the success path already closes the stream, a second close on a FileOutputStream is harmless. A test should force a write failure mid-export and then check that the file can be deleted.